On the duel history screen, the "set the date to Ahora" step writes to the duel the list screens last held, not to this screen's own duel. That step crashes when that duel was never set, and on another duel it marks the wrong one. Opening a game from the history screen also does not make this duel the current one for the game screen. The screen should update its own duel, and open games for it.

In VersusHistorico, after a friend mark arrives, the code sets it on the local `pique` and calls actualizaDatos(). If the mark is non-empty, it broadcasts ACTUALIZA_LISTA with the md5 and the pique. If the mark is empty, it calls `Piques.piqueGeneral.setFecha("Ahora")`. That static is only as good as whatever last assigned it. It is null in a fresh process, and the test base now resets it for each test. It can also point at a different duel. So the empty-mark branch either throws or marks the wrong duel. The fix is to call setFecha on `pique`, the duel this screen already holds.

The second fix is in the handler that starts the Reto…pique game class. Before startActivity, it assigns `Piques.piqueGeneral = pique`, probably because the game activity reads that static. I keep the static, since the game screens probably depend on it, and just set it at the point of launch. The comment above the empty-mark branch also needs updating. A test should start with piqueGeneral null, deliver an empty friend mark, and check that nothing crashes and the screen's own duel shows "Ahora".